The hub overview edit screen lists every valve first and then every sensor. Because of this, a sensor never appears next to the valve it is assigned to, even though the valve's config lists it. The list should show each valve followed by the sensors that valve lists, and put any unassigned sensors after the last valve. That way the screen reflects real assignments and matches how a drop reads the list.

Right now onViewCreated's hub branch adds a ValveItem for every valve in hub.getValves(), then a SensorItem for every sensor in hub.getSensors(). The grouping in each valve's config is ignored. A drop reads the list positionally: sensors that follow a valve belong to it. So a freshly loaded list implies that every sensor belongs to the last valve. I'll keep a copy of hub.getSensors() as "unlisted". After adding each valve, I walk the hub's sensors in hub order and add those whose id is in item.getSensors(). Each one comes off unlisted when added. Whatever remains goes at the end.

Removing from unlisted as part of the condition means a sensor listed by two valves appears only once, under the first. Valves whose getDeviceConfig() is null get skipped, since getSensors() probably reads from the config. Ids listed that match no hub sensor simply add nothing. A test should load a hub with two valves, each listing a sensor, plus one unlisted sensor. It should assert this order: valve, its sensor, valve, its sensor, then the unlisted one.